Updating a photo through the entity manager does not reliably persist what was changed. A freshly created child entity, such as a new `UrlsEntity` or `CategoryEntity` whose id is still 0, is treated as if it already existed. Its data never reaches the database, and the photo keeps its old link or gets none. Replacing a photo's user with a new plain `User` should also stick. Updating an object that was never stored should do nothing and report 0, not fail or write stray rows. A read-update-read round trip should give back the same photo.

In `UrlsCursorHelper`, `updateForPhoto` and its list counterpart decide between updating and inserting only by whether the child's database id is null. A `UrlsEntity` always carries an id, and a new one carries 0. So a new urls object on a stored photo goes down the update path, which runs an `UPDATE URLS ... WHERE _id = ?` with 0 and touches nothing. The new values are lost and the photo's `PHOTO_URLS` link is never replaced. The helper's `update` also returns `id` as it is when there is no id. I need to check its return type: if it is a primitive, a plain child probably fails on unboxing instead of reporting 0.

I want id 0 to count as "not stored yet", just like null. Such a child gets inserted. In the single-field case, the old link row for that photo and field name is deleted first, so the new link replaces the old one instead of sitting next to it. `update` returns 0 when there is no id. I could have changed entity construction so new entities start with a null id. But the helpers already rely on the entity always carrying an id, so treating 0 as new inside the helpers is the smaller and more local rule. The helper's doc comment needs to be rewritten to match. The other generated cursor helpers, for categories, users and downloaded photos, probably need the same treatment, and I still need to look at each of them.

One edge case concerns categories. An update relinks them, so their link rows get fresh ids. The read-back has to keep reporting each category's own id and not the link row's id. Otherwise a second read would differ from the first.

The tests should cover several cases. Each API photo has to read back identically both after `add` and after an `update` of the stored copy. Updating a plain `Photo` that was never stored has to return 0 and leave the user table empty, and the same goes for a plain `DownloadedPhoto`. A stored photo given a new `UrlsEntity` and an extra new `CategoryEntity` has to read back with both. Replacing the user with a new `User` has to leave the new name in place.